The app tests can only drive the happy path. They cannot check what happens when someone presses back on a screen before the backend has answered that screen's request, or when the server fails with an HTTP error that carries no message. Either case can crash the app or open a screen nobody asked for. We want the shared test setup to make these situations easy to stage and to wait on. Then tests for the question bank, downloads and similar screens can show that a late reply or an empty error is handled quietly.

Today the base test class can open the next started activity with `openNext`, but it only returns the activity, not its `ActivityController`. A test therefore cannot pause, stop or destroy the screen itself. The class can wait on a condition with `waitFor`, but nothing tells it when the app has finished with a particular backend request. The request queue is reached only inside the reset code, through a reflective lookup of `requestQueue`.

To stage the scenario "leave before the reply", I need three things. The first is the controller of the screen a step opens, so I am splitting `openNext` into a `nextScreen` that returns the controller and a thin `openNext` that calls `.get()` on it. The second is a way to know the reply has been handled. For that I am pulling the reflective queue lookup into a `requests()` helper and adding `replied(path, step)`. It registers a request-finished listener before running the step, so a fast answer is not missed, and then waits until a finished request's URL contains the path. The third is a way to stop the reply from racing ahead of the back key. The backend answers one request at a time under its class's lock. So `leaveBeforeReply` takes `BackendServer.class`'s monitor, runs the step, finishes the activity and drives it through pause, stop and destroy, and only then lets go. The reply can only arrive at a dead screen. I prefer this to sleeping or idling for a fixed time, which would be timing-dependent.

For errors without a message, `serverFails()` points the client's public `baseUrl` at a path under the API host that is not an API endpoint. Every later request should then come back as an HTTP error whose body is probably not a usable message. That exercises the error listeners' handling of a null or empty message without touching the app code.

There are some edge cases. `replied` matches by substring, so callers must pass a path distinctive enough not to match an unrelated request. The listeners are never removed, but each only flips its own local flag, so leftovers are harmless. The reset code still checks that the static `instance` is non-null before calling `requests()`. That matters because `requests()` goes through `ApiClient.getInstance`, which would otherwise create a client just to cancel its queue. Reflection failures become `AssertionError`s so a renamed field fails loudly.

The tests built on this should pin down several outcomes. A screen left before its reply shows no toast, dialog or crash, and starts no new activity. A message-less server error is reported sensibly, or at least does not throw. Existing `openNext` callers should behave exactly as before.